In the after-sales list fragment, load-more requests one page past the reported page count before it shows "no more". When a request fails, the refresh or load-more spinner stays open and the page number stays advanced. The list should stop at the last real page and recover cleanly from network failures.

Right now onLoadMore checks page<=count. When page equals count it still increments and calls initData, so with count 3 it asks for page 4, which doesn't exist. Using a strict page<count stops at the last page, and the existing "no more" branch takes over from there. The onFailure callback only shows the "网络请求失败" toast. isRefresh and isLoadMore stay true, the smartRefreshLayout indicator never finishes, and page keeps the increment from load-more. The next scroll then skips the page that failed.

In onFailure I'll reuse the same finish calls the success path probably uses: finishRefresh(500) and finishLoadMore(1000), clearing each flag as I go. For a failed load-more I'll also decrement page so a retry asks for the same page again. A refresh doesn't need a page change. Tests should check that load-more at page==count makes no request, and that after a failed load-more page is back to its old value and the indicator is closed.